Several Java screens already call into the blacklist status poller: they start the session checks after a login, ask for a status check right away after a verify step, and open the security page after login. They also read the poller's shared state directly. None of these entry points or fields are reachable from Java today, so those callers do not build and the status checks never begin on their own. The wanted outcome is one repeating status check per logged-in session that starts on login, runs every ten seconds, ends at logout, and can be reached from Java.

The poller is a Kotlin object. Its state is private: the tick job, the main-thread handler, the flags for an opening security page, a kicked session and a pending home open. It has a per-call entry point, onGlobalTick, which returns early when UserStore reports no login. It also has a kick watch and a way to open the security page when the stored status is blacklisted. Nothing in it owns a repeating loop, so a check only happens when something outside calls a tick.

The Java callers expect an instance field, static start, startStatusPolling and openBlacklistSecurity methods, and direct access to the fields. A private property of a Kotlin object is invisible to Java, and even a public one appears only through a getter. I mark the fields the callers touch with @JvmField and the entry points with @JvmStatic. I add an instance field pointing at the object itself, so the Java code can stay as it is and I don't have to rewrite it against INSTANCE. @JvmOverloads on start gives Java a no-argument form alongside the one that takes an Activity.

For the loop I use a running flag set with compareAndSet, so only one coroutine on the existing scope ever ticks. It ticks, waits POLL_INTERVAL_MS (10,000 ms), and exits once stopped is set, clearing running on the way out. A second call to start does not launch another loop. It only asks for a status now through startStatusPolling. start also clears stopped and logoutTriggered, so a new session can force a logout again. When an activity is passed, start makes sure the kick watch is running. openBlacklistSecurity starts the checks and then opens the security page at once if the stored status is already blacklisted.

There are edge cases to watch. If startStatusPolling runs while logged out, it records pending and returns without ticking. I still need to find out who reads pending later, and which logout path sets stopped and logoutTriggered. A start that lands while an old loop is winding down can see running still true. But because start clears stopped, that loop probably just continues, which is the behaviour I want. The other changes in this batch do the same kind of thing: sort-type aliases and two listener overloads on SortView, and the sub-chart constants on KlineTimeEntity, all for Java callers.

Tests should cover these points. Two start calls produce a single loop. startStatusPolling while logged out sets pending and never ticks. Setting stopped ends the loop and clears running. start resets stopped and logoutTriggered. openBlacklistSecurity reaches ensureSecurityPageIfBlacklisted. Finally, the Java callers compile against the instance, the fields and the static methods.